The app code still calls null checks and equality helpers through a project-local Checks class in app.runtime. It should use the standard Kotlin runtime's Intrinsics instead, so these helpers come from one well-known place and behave like the rest of the Kotlin-generated code.

PermissionCallback.shouldKeepOnScreen casts its owner to MainActivity and calls Checks.checkParameterNotNull on it under the name "this$0". It then returns whether the main view model's premiumStatusView value is Boolean.TRUE, using Checks.areEqual. The other listeners and exception classes use the same local helper for parameter and not-null checks. I want all of them on kotlin.jvm.internal.Intrinsics, so the project no longer keeps its own copy of this logic. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, and areEqual and checkNotNull keep their names.

The behaviour has to stay the same. Intrinsics.areEqual is null-aware, so a null or FALSE premium status still releases the splash. The parameter names passed to the checks stay as they are. I will update the import in every file that uses the helper. Whether app.runtime.Checks can then be deleted needs a look, because Reflection still lives in that package. A test should confirm that the splash stays only while the status is TRUE, and that null and FALSE release it.